Episode, media-link, movie, stream-helper and settings types are imported from different packages in different listener classes. The static fields on the stream helper also go by different names in each caller. These should be consolidated so every caller uses one canonical package and field name, keeping the code consistent and compilable.

StreamOptionClickListener currently imports CastStreamHelper from extractor, Episode and MediaLink from media, Movie from model, and AppContext from settings. Other listeners reach the same concepts through yet other packages, such as app.episode, models.episode, resolver and app.resolver. Before resolve() runs, this listener sets the static CastStreamHelper.config from AppConfig.EXTRACTOR_CONFIG. Sibling callers set the same setting under other names: baseValue, resolverToken, resolverKey. I'm settling on streaming.CastStreamHelper, episodes.Episode and episodes.MediaLink, media.Movie, and core.AppContext. The static fields become token and baseUrl, and the callback field becomes listener.

In this file the work is import rewrites plus renaming config to baseUrl. The token assignment and listener attachment already match the target names. The field is resolved by name at compile time, so a rename missed anywhere will fail to compile rather than misbehave at runtime. That makes a full build the main check. A test should still confirm that baseUrl holds the AppConfig value and that the listener is attached before resolve() starts.